Searches against the database connector break when the search criteria mix criteria that bind no value with ones that do, or when they contain grouped criteria, especially groups nested inside groups. Values end up on the wrong placeholders, or the driver reports parameters that were never set. Every value should land on its own placeholder in order, however deeply the criteria are grouped, so that filtered searches behave the same on PostgreSQL and MariaDB.

Today `addAttributesToPreparedStatement` walks the criteria and binds each qualifying one at `currentCount + 1`. It then increments `currentCount` outside the inner block, so the counter also advances for criteria that bind nothing. That leaves a gap in the parameter positions. For grouped criteria the caller recurses with the current count and then adds `getGroupedCriteria().get(i).size()`. That size probably counts the group's criteria, not the parameters the recursion actually bound, and it probably ignores groups nested inside that group. Both faults come from the same place: the count is guessed from the shape of the criteria and not taken from what was bound.

I'm making the method return the position of the last bound parameter. I pre-increment the counter only at the point where a value is really set, and the group loop takes the recursive call's return value. The alternative is to keep a `void` signature and make the size arithmetic smarter, for instance by counting recursively. That would copy the binding conditions into a second place that can drift, so I'm not doing it. The javadoc for `count` now says "parameters bound", and there is a new `@return`. Any other callers of this method need a look so they use the returned count. The new connector tests should pin down searches with a nested group after a group, a group that binds nothing, and mixed top-level and grouped criteria, and check the returned rows on both servers.